The compete feedback screen does not work end to end. Its fragment expects a controller and a `CompeteFeedbackViewModel` to be injected, but the view model is not registered in the compete module's view-model map. A factory-based lookup therefore cannot produce it. Several call sites in the feedback code also do not match the APIs they call, so the feature does not build or wire up. The screen should get its view model through the shared factory and compile cleanly.

`ViewModelModule` binds each compete view model into the multibound map with `@Binds @IntoMap @ViewModelKey`. `CompeteFeedbackViewModel` is missing from it. The comment I plan to leave says that `CompeteFeedbackActivityBuilderModule` also provides this view model inside the activity's subcomponent through `ViewModelProvider`, and that is why I am not adding a plain `@Binds` entry here. I will add a companion-object `@Provides @IntoMap` method keyed on `CompeteFeedbackViewModel` that builds the instance directly from `CompeteFeatureEvents`, `CompeteRepository` and `CommonRepository`. That gives the shared factory a map entry alongside the subcomponent's provider. It also means the view model's constructor must keep those three parameters in this order. I still need to check how the activity module's provider and this map entry interact, so the fragment does not receive two different instances.

The rest is bringing call sites in line with the APIs they call. The fragment gets `@Inject` on `controller` and `viewModel`, and it reads the choice through `getSelectedChoiceType()`. `CompeteSubmitFeedbackPostRequest.from` takes `goalUid`, `choiceId`, `options` and `others`. The feedback states take `feedbackData` and `errorData`. The info sheet calls use their actual parameter names, the button-background calls pass the colour and corner radius positionally, and the negative-options list becomes non-nullable per item. A test should check that the factory map resolves `CompeteFeedbackViewModel`. It should also check that a BAD choice sends the selected options and any other choice sends an empty list.